Every model that looks up one day's row repeats the same cursor handling (move to first row, read it, close it), and each copy risks leaking the cursor. Saving a day's steps also reads the row before writing it. Day lookups should close their cursor reliably, and saving should take one write.

Today queryDay hands back a raw Cursor. StepCountModel, DrinkingWaterRecordModel and HealthyDietModel each wrap it in the same try/moveToFirst/finally-close block, so every caller has to remember to close it. I will have queryDay take a callback that turns the current row into a bean. It returns null when there is no row and closes the cursor itself. Callers keep their own column mapping, and the lifetime handling sits in one place. Every other caller of queryDay has to move to the new form, and I still need to find them all. StepCountModel.saveOrUpdate queries first and then calls insert or update. That costs two round trips and leaves a gap between the check and the write.

SQLiteDatabase.replace does it in one write. It only matches an existing day if date carries a unique or primary-key constraint, so I must check the table schema first. Without that constraint, replace just adds duplicate rows. Replace also deletes and reinserts the row, so any column left out of toValues is reset. A test should save the same day twice and check there is one row holding the second values. It should also check that queryDay returns null for a missing day.